Robolectric tests leak state through the default EventBus. Screens left open by one test stay registered as subscribers, so events posted in later tests reach stale activities and fragments. Each test should start with a clean default bus, so tests stay isolated and results don't depend on run order.

The test application already clears static singletons between tests through its reset helper. Today that covers NewsMessageSettings preferences, LoginManager's instance and currentUser, and CommonUtils' toast and lastClickTime. EventBus.getDefault() is also a static singleton, held in the field defaultInstance. It is never cleared, so any subscriber registered by a previous test's activity or fragment is still there when the next test posts events. That leaks the old objects and can trigger handlers against dead UI.

I'll add EventBus.class with "defaultInstance" to the same reset block. Then the next getDefault() call lazily creates a fresh bus. That is simpler and more complete than trying to unregister each subscriber. Nulling the field by reflection relies on the library keeping that field name. If it changes, the existing catch turns the failure into an IllegalStateException, so it fails loudly. A test should register a subscriber in one test and assert it receives nothing when the same event is posted in the next.